The disk image loader reads the weak or soft reference to an ImageView several times in a row, both when picking up the view's tag and later when applying the result on the handler. The garbage collector can clear the reference between those reads, so a view that passed the null check can be gone a moment later, causing a NullPointerException. This happens under memory pressure while scrolling, exactly when the loader is busiest. Each view should be read from its reference once per step and then used consistently, so a collected view is simply skipped.

In loadBitmap and loadDrawable I check the reference and then call get() again (once more in a redundant second check) before calling getTag() on the result. The runnables posted by setImageViewSrc and setImageViewBkg do the same thing: they test imageViewRef.get() or bkgViewRef.get() for null, then call get() again for getTag(), getContext(), setBackgroundDrawable and setImageBitmap. Any of those later calls can return null if the referent is collected between reads, so passing the guard proves nothing. The duplicated null check in the two load methods also leaves the actual cause unfixed.

The fix is to call get() once into a local ImageView, null-check that local, and use only the local afterwards. A strong local reference keeps the view alive for the rest of that block, so the check stays valid. I do this in each method and each runnable separately, because the posted runnable runs later and must read the reference fresh. It should not reuse a view captured on the loader thread, since that would keep the view strongly reachable and defeat the reference. Behaviour otherwise stays the same: a null bitmap still leaves the view alone, a null drawable is still applied and clears the background, and the ".9.png" tag check still picks the NinePatchDrawable path. The unguarded casts and getTag() calls also stay as they are, so a view with a null tag would still fail in the bitmap runnable. That is separate from this change.

A test is hard to make deterministic, since it depends on GC timing. A reasonable one uses a Reference stub whose get() returns the view on the first call and null afterwards. It should check that loading and the posted runnables act on the first result without throwing.